When the screen rotates while the camera is open over the question OCR page, the recreated page never gets the capture result. The recognized text is lost and the caller receives nothing. The captured answer should still be read and returned after recreation.

Right now QuestionOcrRouter starts the capture screen with getPageNavigator().startActivityForResult(intent, this::handleCaptureResult). That callback is held by the old page instance. If the page is recreated while the camera is open, for example after a rotation, the new instance probably has no callback waiting, so the result coming back from CaptureActivity is dropped. The fix is to register a launcher with registerForActivityResult and StartActivityForResult as a field, so it is re-registered on every new instance and the result reaches the recreated page. Launching must then happen only when savedInstanceState is null. Otherwise the recreated page would open a second capture screen on top of the one already running.

The test should build the router page, save its state, destroy it, and recreate it from that state while the capture screen is open. It should check that no second CaptureActivity starts. Then it feeds in writing, returns the capture result to the new page, and checks that the original caller gets RESULT_OK with the recognized text.